Writes to the secret album after an import or cleanup reach the secret DAO's database through fields with different names (`db` in one caller, `primary` in another). Every caller should use the one handle the secret DAO exposes, so writes, reads and change notifications share a database.

Right now `ImportCleanup` takes `dao.db`, casts it to `a0_2` and hands it to `w_2.h0` with a `DeferredListWriteTask`. It does this on both branches: one rewrites each entry's delete path to `destDirPath` plus the separator plus the file name, and the other writes the entries as they are. The suspend `cleanup` helper reaches the same secret DAO through `primary` instead. The new query callable reads the secret DAO as a `KindHolder` through `first`, and reads the dustbin DAO as a `DataHolder` through `primary`. So `first` is probably where the secret DAO's database lives, and the other names are stale or point somewhere else. I'll change both callers to `dao.first`. I won't keep an alias on the DAO, because that would leave two names for one handle.

The branch logic, the zero mode flag and the `a0_2` cast all stay. The null-database path is also untouched, so the trailing work still runs when there is no database. Other readers of the secret DAO probably need the same check.

A test should do these things. Insert rows through both DAOs. Read them back with the query callable and check that ids are assigned in order. Collect a flow on `tb_secret_album`, delete its row, and check that the flow emits again, now empty. Then delete one dustbin row and check that only the other row is left.